On the mobile login screen, when the keyboard opens, the layout is meant to scroll so the login button sits just above the keyboard. If the screen is already scrolled, for example when the layout changes again while the keyboard is open, the computed scroll is wrong and the button ends up misplaced. The button should stay fully visible above the keyboard no matter what the current scroll position is.

Inside the layout listener, I take the button's window position from getLocationInWindow, add its height to get its bottom, subtract rect.bottom from the visible frame, add a 10 px margin, and pass the result to mLLMain.scrollTo. The trouble is that scrollTo sets an absolute position, while the window location already reflects whatever scroll mLLMain has applied. Once the container is scrolled, the button's measured bottom is smaller by getScrollY. The computed target then comes out too small, and the layout partly snaps back. When the listener fires repeatedly, the result probably swings back and forth.

The fix is to add mLLMain.getScrollY() to the measured bottom, which gives the button's bottom as if nothing were scrolled. The target is then correct no matter where we start, and a second call lands on the same value. I could use scrollBy with the old delta instead, but the plain scrollTo keeps the intent clear. Tests should check that with no current scroll the result is the same as before, and that listener calls at a non-zero scroll position land on the same value.